Several comments in AccountFragment refer to a method as "U". No method by that name exists, so readers cannot tell what loads the user row or shows the fields. The comments should name the real lifecycle method, onCreateView, so the explanations can be followed and checked against the code.

AccountFragment has two comments that mention a placeholder "U". The first explains that user_identity in the update_user body is the contact loaded there, not the phone field. The second says that after logout clears the user table, "U" finds no row and shows empty fields. Both describe work done when the fragment builds its view, so the real referent is probably onCreateView. Reading the surrounding code should confirm that userContact is assigned there. I rename the placeholder and do not reword the comments, because what they say about the behaviour still looks right: a changed phone is sent beside the old identity, JSONObject.put drops a null value, and logout sends no request.

The same placeholder appears in other fragments. AppointmentsListFragment, BookingFragment and TermsFragment say "U" where they mean onCreateView. "S" is used for getView() or the fragment's view, and "l_2" for AppCompatActivity. Those comments get the matching fix so the naming is the same everywhere. Only comments change, so there is no runtime behaviour for a test to pin down.